The label picker in ChooseLableUtil calls its option picker through methods with unclear names that probably don't match the public API of the picker library the project builds against. The label chooser should show, style, close and return its selection through the library's real, readable calls, keeping its current look and behaviour, so the screen builds and works again.

Today `show(Context)` reuses an already-built `pvTime` by calling an oddly named method and clearing `isClose`. Otherwise it builds the picker with a chain of equally unclear setters, sets `labelList`, and shows it. The close icon sets `isClose = true` and then calls another unclear method to dismiss. The dismiss listener calls a third to hand back the selection. None of these names says what it does, and they probably don't resolve against the picker library's API. The sibling utilities such as ChooseTimeUtil, the chart code and the message adapter need the same treatment.

I'll map each call to the library's named method by what it is used for. That gives `show()`, `dismiss()` and `returnData()`, plus `setContentTextSize(20)`, `setBgColor`, `setTextColorOut`, `setTextColorCenter`, `setDividerColor`, `isCenterLabel(false)` and `isDialog(true)`. I keep the same arguments, colours and `setCyclic(false, false, false)`. I'm not restructuring the class or adding a wrapper, because a one-to-one rename keeps behaviour the same. `isClose` must still be set before `dismiss()`, in case dismissing fires the select listener. A test should check four things: the first call builds and shows, a second call reshows and resets `isClose`, the close icon dismisses with `isClose` true, and dismissal triggers `returnData()`.